Binding classes and fragments in the app look up layouts and view ids through `com.sydato.android.ResourceIds` instead of the app's standard `com.sydato.android.R` class. Every resource reference should go through `R`, the class the build generates for the package. With one source of resource ids, these classes stay consistent with the rest of the Android code, and there is no second lookup class to maintain.

`ProgressDotsBinding` imports `ResourceIds` and uses it in two places. `inflate` passes `ResourceIds.layout.progress_dots` to the inflater. `bind` walks `ResourceIds.id.dot1` through `dot4` inside the labelled `missingId` block, storing each id before its `findChildViewById` lookup so a missing view can be named in the error. The need is to move every one of these to `R`. The inflation flow, the unattached inflate followed by an optional `addView`, and the missing-id reporting are not part of the change. Only the class that supplies the constants differs.

I'm swapping the import from `ResourceIds` to `R` rather than writing fully qualified names everywhere. This file uses several constants, and a single import keeps the references short. Some sibling bindings, such as `ActivityGuideSetupBinding` and `ActivityInviteBinding`, already write the qualified name inline, and I'm moving those to `com.sydato.android.R` the same way. Many other files also reference `ResourceIds`, including `RssInfoFragment` and the empty-state and toolbar bindings. They all need the same switch, so I'll search the whole project for remaining uses. Whether `ResourceIds` itself can be removed afterwards still needs a look at what else depends on it. A test should inflate and bind each of these layouts, to confirm the `R` ids resolve to real views and `bind` finds all four dots.